Several fragments build their RecyclerView dividers and other view settings with bare numbers, such as 1 for the orientation and 0 for a colour. A reader cannot tell what these mean without opening the divider class. The calls should say what they mean, and the screens should look exactly as they do now.

In the expert-explanation fragment, the sample list gets its divider through the four-argument SimpleDividerDecoration constructor. The call passes the context, the literal 1, a 48-unit size from SizeUtils.adjustSize, and the literal 0. The 1 is the orientation, and LinearLayoutManager.VERTICAL has that value, so naming it changes nothing. The last argument is probably a raw colour int rather than a resource id, unlike the three-argument calls elsewhere that pass R.color.transparent. I still need to check this in SimpleDividerDecoration. Color.TRANSPARENT is 0, so swapping it in keeps the gap invisible whichever way the argument is read. I do not want to switch this call to R.color.transparent. If the parameter is a colour value, a resource id there would draw an arbitrary colour.

The same orientation literal appears in the other divider call sites, and they all change together for consistency. FrgDetailLivePlay's setBackgroundColor(0) gets the same treatment. This is purely a readability change. No test needs new behaviour. A quick visual check should confirm that the spacing and colour of the sample-list rows are unchanged.